Several list, row and column layouts that use a fixed gap between children do not lay out as intended. The gap size and its flag look right, but the alignment callback handed to SpacingModifier does not match what these spaced arrangements expect. The fix should cover the flight cards and details rows, the bookmarks list and the option pickers. Each of these should place its children with the stated gap (2, 3, 4, 6, 8 or 30) and the expected alignment. Nothing else about these layouts should change, so the screens look consistent again.

Every spaced arrangement here is built the same way. It is a SpacingModifier with a gap in dp, `true`, and `new LambdaSwitchFunction(1)` as the alignment callback. In this file that covers four columns. The status column uses 2.0F with center alignment. The weighted, top-aligned box uses 3.0F. The column under the route heading uses 30.0F with left alignment. The center-aligned column near the `shouldExecute(changed & 1, (changed & 0x93) != 146)` check uses 4.0F. LambdaSwitchFunction looks like a general-purpose switch over many small lambdas. Index 1 in that switch is probably not the alignment function a spaced arrangement needs, so the spacing value is right but the placement logic it runs is not.

The fix is to pass the dedicated callback type, `td0`, with the same selector 1, in place of LambdaSwitchFunction. The name `td0` is unclear, but it is the type meant for this slot. I want to keep the gap values, the `true` flag, and the alignments and masks passed to BoxLayouts.column exactly as they are. The only fault is the callback, so the measure policies, composition hashes and modifiers around it stay untouched.

I could change SpacingModifier to default its callback, or make LambdaSwitchFunction handle this case. I'm not doing either, because both reach far beyond these layouts. Changing LambdaSwitchFunction could also alter every other caller that relies on its index 1. A one-for-one swap at each construction site is narrow and easy to review.

The same construction appears in other places. The bookmarks list arrangement uses 2.0f. OptionComposables has three sites, at 4.0F, 8.0F and 6.0F. FlightDetailsScreens2 has three: two spacings feeding row measure policies (8.0f and 4.0f) and one feeding a column policy (2.0f). All of them should change together so no spaced layout keeps the old callback. I'll search the project for any remaining `SpacingModifier(..., new LambdaSwitchFunction(1))` constructions after editing. Some are column arrangements and some are row arrangements, so I also want to check that the same selector is right for both orientations.

A layout test should render one spaced column and one spaced row. It should check that consecutive children are separated by exactly the configured gap, for example 4 dp. It should also check that children sit where the cross-axis alignment says (centered for the 54-flag cases, start, left or top for the 6-flag cases). If layout direction affects the callback, the row case is worth checking under right-to-left as well.